The scanning, detection, upload and camera code has many calls whose results are thrown away. Examples are bare getters, toString() and size() calls, and strings built and never used. They do nothing, they make the logic harder to read, and they hide what the code really does. Remove this dead work and leave behaviour unchanged.

In DetectionTask, the grayscale branch calls grayScaleConversion.getR/getG/getB and drops the values. This happens both after the manual setters and in the else branch. Since the else branch holds nothing else, the branch itself goes away. There is also a bare pendingZones.size() before the zone loop and a result.toString() just before the SharedPreferences read. These are probably leftovers from logging that was taken out. The same pattern runs through the other files: toString() on responses, query builders, crop regions and size selections; StringBuilders and message strings built and discarded; getWidth/getHeight on the captured image view.

The only risk is a call that has a side effect. If a getter or toString() mutated state, or threw on null, dropping it would change behaviour. Plain accessors like getR should not, but I still need to check the toString() overrides on CombinationData-related types and on CameraSizes. The alternative would be to turn these into real log statements, but nothing reads them today, so deleting them is simpler. Existing detection and upload tests should pass unchanged, which is what shows the behaviour is the same.